The scroll listener that the pull-to-refresh WebView accepts has a meaningless interface name, d, and callback name, a, so callers cannot tell what they are implementing. Give it a descriptive type and method name that users call it by, OnScrollListener with onScroll(int), so the code reads clearly. Scroll behaviour must stay exactly the same.

QuavafenPullToRefreshWebView wraps a WebView inside a SwipeRefreshLayout. In the WebView's onScrollChanged it forwards the new vertical offset t to a stored listener of type com.handmark.pulltorefresh.library.d, calling a(t) whenever a listener is set. setOnScrollListener takes that d type. The trouble is naming alone. Nothing about d or a tells a caller that this is a scroll callback receiving scrollY. SliderMainActivity shows the cost: its anonymous new d() with a(int scrollY) only makes sense because of the parameter name.

I am renaming the interface to OnScrollListener and its method to onScroll in the same library package. I am not wrapping the old type in an adapter, because keeping d around would just keep the unclear name alive. In this class I update the import, the field type, the call inside onScrollChanged, and the setter signature. The null check and the value passed through stay as they are. Every implementer and importer of d also has to move, including SliderMainActivity, and the rest of the project still needs a search for leftover uses. A test should set a listener, scroll the WebView, and check that onScroll receives the new vertical offset.